The synthetic SVC dump's class blocks have no object header, so the Node class's static root shows only a count and address, no type. Class blocks should read as java/lang/Class objects, and the find-roots test should check that type and the string contents -printstrings prints.

Today SvcDumpMaker's classBlock writes only the next link at +32 and the name pointer at +64, leaving the first word empty. The Node class block at 0x1c00100, which holds node 1 in a static, therefore has no method table. The test only matches the loose prefix "3 0x1c00100 ". It also runs without -printstrings, so the char array line is checked with no contents, and string printing goes untested. I want classBlock to write CB_CLASS + 0xC0 as the header word, a java/lang/Class method table, so that every class block looks like a real Class object.

The class block at CB_CLASS still needs to be linked and named java/lang/Class so the name resolves; I need to check that part of the setup. A new page or range may shift other tests' memory-map expectations, such as DvConsoleTest's MMAP output, so I'll review those too. The test should pin the whole root line ending in "java/lang/Class" plus a newline, and the tree line "array of char: hello", so a missing type name or missing string contents fails the test.